The step-level bury-point config names in ConfigName collide with the phase-level ones. DAY_POINT_STEP_ID, DAY_POINT_STEP_NUM and PERIOD_POINT_STEP_ID currently hold the same key strings as their PHASE counterparts. As a result, step settings can't be configured or read apart from phase settings. Each step constant should point to its own distinct key, so phase and step can be tuned independently.

In ConfigName, each bury-point constant for AccountPlanBuryPointUtil is a config key string. DAY_POINT_STEP_ID is the same string as DAY_POINT_PHASE_ID, which ends in "daypointphaseid". DAY_POINT_STEP_NUM duplicates DAY_POINT_PHASE_NUM ("daypointphasenum"). PERIOD_POINT_STEP_ID duplicates PERIOD_POINT_PHASE_ID ("periodpointphaseid"). This looks like a copy-paste slip. Any lookup of a step setting actually reads the phase setting, so a step value configured separately is never seen.

The fix is to give each step constant its own suffix, following the existing naming pattern: "daypointstepid", "daypointstepnum" and "periodpointstepid". I am not merging or removing constants, because callers probably use the PHASE and STEP names for different purposes.

I should check PERIOD_POINT_STEP_NUM further down the file for the same slip. I should also check whether any environment already stores step values under the old phase keys. After the rename, those step lookups would fall back to whatever default the readers use, so deployed configuration may need the new keys added.

A simple test should assert that every PHASE/STEP pair of constants holds distinct strings. Ideally it should also assert that all bury-point keys in the class are unique, so a future duplicate gets caught.